A like or case-insensitive like filter built with a null value does not behave sensibly today: the null goes straight into match-mode wildcard building and then into a matches() clause. A null search value should simply add no condition, so optional search fields can be passed through without special handling.

The FilterLikeExpression constructor passes the value straight to matchMode.toMatchString, so a null either fails there or gets turned into some pattern, probably around the text "null". toString then always emits propertyName.matches('...') with escapeLiteral(value). FilterILikeExpression inherits the constructor and builds its own "(?i)" variant in toString, so it has the same problem. I want a null value to stay null through construction and to render as an empty string, the same way "no condition" should look. I could guard inside toMatchString or escapeLiteral instead, but that would still produce a matches('') clause. That filters on an empty pattern rather than dropping the filter, so the check belongs in the constructor and in both toString overrides.

An empty string is not null. It still gets wildcards and renders a clause, and that stays as it is. Whatever joins expressions may need a look, to be sure an empty piece does not leave a dangling operator. Tests should pin down that null gives "" for both classes in every match mode, and that non-null output is unchanged.